Many Robolectric test classes each define their own private `views` helper that walks a view tree and returns every descendant. These copies are identical, with slight variations in how `ViewGroup` is referenced. The tests should share a single definition so the duplication goes away and any future fix happens in one place.

Right now each test class, including SearchResultJobsTest, CouponRuleDialogsTest, MagazineActivityTest and several others, declares a private `views(view: View): List<View>`. It returns the view itself plus, if it is a `ViewGroup`, the recursive flattening of its children. Some copies import `android.view.ViewGroup` and others spell it out fully qualified. Apart from that the bodies are the same. I want one shared top-level function in the `com.seldavex.onion` test package, next to helpers like `texts` and `openFrom`, and each test then imports `com.seldavex.onion.views`.

The call sites keep the same name and signature, so they need no edits. In each file I drop the private copy and, in some files, the now-unused `ViewGroup` import. I keep `android.view.View` wherever the test still uses it. The shared helper itself lives in a file not covered here and still needs checking. Its order must stay the same, parent first and then children depth-first, because tests that pick the first matching view rely on it. The existing tests passing unchanged is the check.